The httpResponse callback's boolean parameter has a different name in nearly every screen. Here it is is_t, and elsewhere k, fir, flag, state or status. Some names, such as hasError, even suggest the opposite meaning. Readers must guess what the flag means. Every override should use one clear name that says the request succeeded.

In MineBillRecordFragment, httpResponse takes the flag as is_t. It dismisses loading, stops the refresh and load-more state when swipeRefresh is not null, and reads the BaseModel only when is_t is true. The name says nothing, and across the project the same parameter is called k, fir, flag, state, status, isBack or hasError. hasError is misleading, because the value is true on success. I am renaming it isSuccess, which some overrides already use. That makes it the obvious name to standardise on. Renaming the parameter and its one use in the if is purely local, so behaviour stays the same: on failure or a non-1 code the list is still left as is.

This has to go through every override, including BaseActivity. Comments that mention the old name need the same update, like the one in MatchAreaActivity about fir. It is also a good time to make the other parameters consistent, using result and requestCode where the names were odd, such as url or status. The base interface declaration probably needs a look too. No test is needed beyond compiling, since parameter names don't affect overriding.